The data binding classes for the message detail "other" item layouts (3D vote, feed, destiny, destiny constellation, clickable text and more) get their default binding component from an unclear static field, f_2.b, in a package named e.m. They also type their bind results with an explicit generic call on ViewDataBinding. These classes should use the standard Android data binding default component, and their bind helpers should return the right binding type the way the library expects. That makes them readable, consistent and maintainable.

Right now every no-component overload in these binding classes passes f_2.b as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name f_2.b says nothing about what it holds, and it ties each layout binding to that class. The inline comment "Uses f_2.b as the binding component" only repeats the problem. The component these helpers want is the default one that data binding keeps. DataBindingUtil exposes that through getDefaultComponent(), and I'll call it directly. Readers can then see the intent, and the e.m.f_2 import goes away. The comment will name the new source as well.

The deprecated bind(view, component) currently calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument. I'll switch it to the plain inherited bind call with a cast to the concrete binding class, ItemMsgDetailOther3dVoteBinding here. The layout id stays R.layout.item_msg_detail_other_3d_vote, so the view-must-match-layout contract holds. The cast only states the return type. It does not change which layout is checked. I'm keeping the deprecated component-taking overloads with their signatures untouched, so any callers that pass a component explicitly still compile.

This is the same mechanical edit in every item_msg_detail_other_* binding class: the constellation, destiny, feed and clickable text bindings, plus others in the package. Each one needs the import swapped and all three default-component call sites updated, with no f_2 reference left behind. Whether anything outside these bindings still uses f_2 needs a separate look. For tests, I'd inflate each layout through the no-component overloads and check that a non-null binding of the right class comes back. I'd also check that bind(view) on a view from the matching layout returns the concrete type without a cast failure.